The chunking (断句训练) result screen loads its report from the generic question-report endpoint. That endpoint does not return the training-specific numbers: how much the training score improved and how long the student trained. The screen needs the dedicated chunking report, which carries these figures, so it can show them.

Today `AssignmentApi` offers `getQuestionReport` against /api/v2/s/assignment/question/report, which returns a `QuestionReportResp`. `ChunkingResultViewModel` calls the service wrapper of that endpoint, so the chunking result screen gets a general question report. The backend serves chunking reports at /api/v2/s/assignment/chunking/report. They come back in a shape with `trainScoreImprovePercentage`, a fraction, and `trainDurationInSecond`. I'll declare a separate Retrofit method on `AssignmentApi` taking the same three query parameters: studentAssignmentId, assignmentType and questionId. I'm not reusing the question-report call with a mapper, because the response type is different and the endpoint is distinct.

Beyond the interface, I need a new response data class. `AssignmentService` needs a wrapper that applies `ErrorProcessor.processGlobalError`. The view model's callback type has to switch to the new response. Callers that use the report probably need updating too, and the improvement value has to be treated as a fraction. A test should check the query parameter names and the path the request hits.